Our view-setup code is full of lint warnings that hide real problems: findViewById calls casting their results when the type is already inferred, an unused TextView lookup, and a vague callback parameter name. The Java should read cleanly, with no change in behavior.

In CollectionFragment.onViewCreated, the lookups for the RecyclerView, the message TextView and the SwipeRefreshLayout each wrap findViewById in an explicit cast. findViewById is generic, so the assigned field or local already fixes the type, and the casts are redundant noise that lint flags. The same pattern shows up in GridFragment and WallpaperFragment, so I'll handle them together rather than one file at a time. Suppressing the warning would be the other way to go, but that leaves the clutter in place.

The main risk is assignments that depend on the cast to pick a type. Every target here is a typed field or local (recyclerView, message, refreshLayout), so inference stays the same and a wrong id still fails at runtime as before. backToTopButton is already uncast and stays that way. Nothing else in the method changes: the null-collection path, ScrollFadeView, and the refresh listener are all untouched. No new test is needed. A build plus a check that the fragments still inflate and refresh is enough.